The shared screen observer no longer builds. Several imports point at packages that do not exist in the project, such as balance, ext, form, money, pieconfig and piedata. A few calls use member names that nothing defines. The automatic-payment confirm result is routed through a static-style call the screen does not offer. The liability pie chart, branch selection and card info text all depend on these broken references. The observer should compile against the project's real packages and the animated pie chart library, with the same behaviour for each screen. This matters because these shared observers feed several screens.

Today the observer dispatches on kind and casts target to the right screen. Several branches reference things that do not resolve. LoanBalanceItem comes from a balance package, and setTextAsync, PersonalFormState and formatAmountWithCurrency come from bare packages. The pie chart uses a PieConfig from pieconfig and a PieEntry from piedata. The liability branch sets startAngle, duration and entries as properties and then assigns pieView.a and calls pieView.a(). Those single-letter names are unclear and match nothing in the view's API. The branch screen calls selectedBranch.k(branch). The card branch reads card.cardName. Kind 3 calls AutomaticPaymentConfirmScreen.handleAutoPayResult with the screen as the first argument.

The cause is a mismatch between this file and the actual types. LoanBalanceItem lives in provider and exposes value, color and title, not amount. setTextAsync is in app.ext, formatAmountWithCurrency is in app.money, and PersonalFormState sits beside the other form states in app.transfer.form. The chart is the razerdp AnimatedPieView. I will alias AnimatedPieViewConfig as PieConfig and SimplePieInfo as PieEntry so the branch body keeps its shape. AnimatedPieViewConfig is configured through methods: startAngle(-90f), duration(...) and addDatas(...). SimplePieInfo takes value, color and title, which is why the item's color is needed. The view is driven with applyConfig(config) followed by start(). For the branch I use LiveData's setValue, and the card model's name field is title. The app cache call becomes getAmount(), and its id feeds the currency lookup; that method still needs a look to confirm it returns what the lookup expects.

For kind 3 I could add a static wrapper on the screen, like the companion showCards that ToCardPage gets. But handleAutoPayResult already holds the logic, so making it non-private and calling it on the cast target is simpler. The private modifier is dropped on the screen side. The loader there stays visible only while the result is Loading.

The edge cases stay as they are. The duration expression Math.max(500L, 1000L) always yields 1000, and the comment says so. An empty loan list sums to 0 and still shows the currency label. When the balance is hidden, the text is "****" plus the label; otherwise it is the formatted total. currencyLabel can be null when the lookup misses, and formatAmountWithCurrency already receives a nullable name. The card branch passes currency?.name the same way.

Other files need matching fixes. The sibling observer file repoints sendFragmentResult to app.main and aliases the app.money formatters. It also takes CardsAndAccounts from cards, as does another fragment. A new sendFragmentResult extension is needed in app.main, and ToCardPage needs its showCards companion entry point. Any other callers of the old packages probably need the same treatment.

Tests should pin down the liability branch. It should add one pie entry per loan with that loan's value, color and title. The total text should equal the sum of values, show 0 with the label for an empty list, and be masked when the balance is hidden. The branch selection should set selectedBranch to the chosen branch. The card info text should read "title - formatted balance". The kind 3 path should show the loader only for Result.Loading.